When the server fails to return part locations, opening the location editor for a cell throws on a null list, and the editor does not work. On a server error the editor should still open and offer the cell's current location, and it should cache nothing.

In PartLocationsEditor, when there is no cached list for the part key, the code calls getPartLocations(pk), builds a DefaultComboBoxModel from locations.toArray(), and stores the list in map. The existing comment already says that getPartLocations returns null on a server error. In that case toArray throws, so the cell editor fails instead of degrading. The fix is to check for null. For a real list, the model is set and the list is cached as now. For null, the cell's current value is added to the combo box so the user still sees, and can keep, what is there. I skip caching on null so that a later edit retries the server rather than holding a failure. I could make getPartLocations return an empty list instead, but that would cache an empty list and hide the error. That is probably worse.

One thing still needs a look. The combo box may still hold items from an earlier cell, because addItem appends to whatever model is there. The comment below about the value not being listed is worth checking with that in mind. A test should make getPartLocations return null and assert three things: no exception, the combo contains value, and map has no entry for pk.